The InsuranceListEntity constructor takes its JSON object through a parameter named arry. That name is misleading: the argument is a single object, not an array, and the constructor reads every field straight from it. Anyone reading the parsing code has to check twice to be sure they are not looking at list handling. I want the parameter to have a name that says what it really holds, and I want it to match the other entity classes being tidied in the same way. Parsing behaviour, keys and defaults must stay exactly as they are.

Right now the InsuranceListEntity constructor takes a JSONObject named arry. It fills every field with optString, optDouble or optInt calls on that object. Each call has a fixed default. Most string fields fall back to "". insure_notice falls back to "无". current_price, cost_price and the int fields fall back to 0. The code is correct, but the name suggests a JSONArray, which it is not. A reader who sees arry.optString might assume the code walks over a collection. The InsuranceBillInfoEntity and FmbTagEntity constructors use the same misleading name, and I am renaming it to json in those classes at the same time, so this class should match.

The fix is a plain rename of the parameter to json, with every reference updated. I considered a wider tidy-up, for example putting the field reads in a consistent order, or merging cost and old_cost handling, since one uses optDouble and the other optInt. I leave those alone. Any such change would risk altering behaviour, and this work should be obviously safe to review. The existing comments about the "无" fallback and the zero defaults still apply word for word, so they stay.

The parameter is local to the constructor, so no caller needs to change. Callers pass the JSONObject by position, and the signature's type does not change. Serializable is not affected, because parameter names play no part in serialization. The one real risk is a missed reference. If any arry use is left behind, the code fails to compile rather than misbehaving silently, so the compiler catches an incomplete rename. I should also confirm that no field or local inside the class is already called json, which would shadow the parameter. From the field names listed, none does.

No new behaviour is added, so a test only has to show that parsing is unchanged. It should build an entity from a full JSON object and check a sample of fields, including cost as a double and one of the int fields. It should then build one from an empty object and check the defaults: "" for strings, "无" for insure_notice, and 0 for the numeric fields. If such tests already exist, running them unchanged is enough.